PermissionHelper's callbacks are named the wrong way round. When every permission is already held, or the user grants all of them, it calls onPermissionDenied. When some are refused, it calls onPermissionGranted. Every screen that uses it has to put its real work in the "denied" method, which is confusing and easy to get wrong. The callbacks should mean what their names say, and every screen should keep working exactly as it does today.

The helper's behaviour is inverted in every place it reports. In the already-held branches, including the empty-map case that one comment mentions, it calls onPermissionDenied. In both result handlers, the Activity one and the Fragment one, an allGranted result goes to onPermissionDenied. The refused case goes to onPermissionGranted, followed by the "一些权限被拒绝！" toast. Callers have adapted to this: WebViewFragment, ResumeActivity, InfoActivity, CourseActivity, LearnActivity, NewsDetailActivity, LeaveProofActivity and others do their real work in onPermissionDenied. The comment in LearnActivity even describes the workaround as if it were intended.

I could leave the helper alone and document the quirk, but the names would keep misleading anyone who writes a new caller. I will make the helper call onPermissionGranted when nothing is missing, and also when allGranted is true. onPermissionDenied will go with the toast. Fixing only the helper would silently flip every existing screen, so each implementer has to swap its two method bodies in the same change. That keeps today's behaviour, for example FeedBackActivity still sending the form with "" as the image result when access is refused. Other implementers probably exist and still need a look. The comment near the third already-held branch still says it calls the denial callback, so I'll check it too. Tests should pin down three cases: all already granted, including an empty request, goes to onPermissionGranted with the same code; a full grant in the result handler does the same; and a partial refusal goes to onPermissionDenied and shows the toast.